On the Settings screen, tapping "Check update" or "Disclaimer of liability" does nothing. The click handling for both exists, but the screen never hooks those rows up. The auto-save-to-album row also always shows the layout's default text when the screen opens, even if the user turned the option on or off earlier. Both rows should respond to taps, and the label should show the saved choice.

The rate-us dialog, store link, toast and preference access in this screen should also use the same readable dialog library and shared helpers that other screens are moving to. That keeps the code maintainable.

In `Browser_SettingActivity`, `onClick` switches on the view id. For `check_update` it calls `d.f.b.c.a_2.c(context, getPackageName())`, which opens the store page. For `disclaimer_of_liability` it starts `Browser_DisclaimerActivity`. However, `initData` only calls `setOnClickListener(this)` on `page_feedback`, `rate_us` and `rela_save_alum`. The two handled cases are therefore unreachable unless the layout wires them itself, which the existing comment already admits. `saveAlumText` is only looked up, never given a value, so it shows the layout default until the user picks something in the save-album dialog.

The fix for both bugs is small. I'll register `check_update` and `disclaimer_of_liability` in `initData` next to the other rows. I could instead add `android:onClick` attributes in the layout, but the activity already implements `View.OnClickListener` and wires every other row in code, so keeping it in one place is clearer. For the label, I read `"AUTOSAVEALUM"` with a default of false and set `R.string.yes` or `R.string.no`. This is the same key and the same yes/no strings the dialog writes with `commit`, so the opening state and the post-choice state agree.

The rest of the class leans on types with unclear names. The rate dialog is a `g_2.a_2` builder filled by assigning fields such as `k_2`, `m`, `t`, `n` and `u`, and its callbacks implement `g_2.f_2.a(g_2, b_2)`. That is hard to read and easy to get wrong. The other screens in this batch, including the main activity, `LocalVideosFragment` and `RenameClickListener`, are switching to `MaterialDialog`. So I'll express the same dialog with `MaterialDialog.Builder`: `content`, `positiveText("4-5")` with `onPositive`, `negativeText("1-3")` with `onNegative`, then `build()` and `show()`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The routing stays the same: 4-5 opens the store and 1-3 opens mail feedback. In the same way, the store call becomes `AppUtils.openStorePage`, the toast becomes `AppUtils.showToast`, and `SharedPrefs` becomes `PreferencesHelper`, keeping the `editor` usage as it is.

A few edge cases need care. On a fresh install the key is absent, so the label shows "no", which matches the false default the read uses. If the layout happened to set `android:onClick` on those rows, calling `setOnClickListener` simply replaces that listener, so taps won't fire twice. I still need to confirm that both ids exist in the layout this activity inflates, because a null from `findViewById` would crash `initData`. The mail intents keep their try/catch, and their failure message is unchanged apart from going through the new toast helper.

This change also has dependencies elsewhere. The material-dialogs library must be on the build path. `PreferencesHelper` has to expose both an `editor` and a `preferences` field. `AppUtils` must offer `openStorePage` and `showToast` with the argument shapes I'm using. Those probably come with the sibling changes, but I should check them before relying on them.

A test should cover four things. Launching the activity with the preference stored as true shows "yes", and with it stored as false or absent shows "no". Tapping `check_update` fires the store intent for the package name, and tapping `disclaimer_of_liability` starts `Browser_DisclaimerActivity`. In the rate dialog, the "4-5" button goes to the store and the "1-3" button goes to the mail flow. Choosing yes or no in the save-album dialog both persists the value and updates the label.